The login screen talks to both selectable servers over plain HTTP, but they should be reached over HTTPS. Its request bodies are also not sent as UTF-8, so non-ASCII input such as Chinese text can reach the server garbled. Login should use HTTPS and send UTF-8.

Right now, when the first or second server radio is checked, `apiUrl` is set to an `http://` address on port 8081 under `/gaia/rest`. If neither is checked, the default URL assigned earlier is kept. I only switch those two scheme prefixes to `https://` and keep host, port and path as they are. The default URL still needs a separate look so it matches.

The request body comes from `new StringEntity(reqParam)` with no charset. That constructor probably falls back to a Latin charset instead of UTF-8, which would explain mangled non-ASCII fields. Passing "utf-8" explicitly fixes this at the source and beats re-encoding `reqParam` by hand. The same single-argument call is in ModifyPasswordActivity and FindPasswordActivity, so I change those too. The existing catch-and-return stays as it is.

A test should post a field with Chinese characters and check that the server receives those same characters.